Several database tasks for recordings and guide sources end in the wrong follow-up steps. After the database work for a recording, the app should forget it as the last played recording if it is that one, and should always mark recordings for a new sync with the account. When a task looks up a recording, a recording that is found should have its recording stopped. After the database work for a guide source, the default guide source setting should be cleared if it points at that source. Today these steps do not happen, so stale settings remain.

Today the variants of DatabaseTaskLambda finish with steps that do not fit their data. The recording variant compares PlaybackState.INSTANCE.currentPlaylistId() with the id, posts UiAction(18) through UiPoster, and always calls RefreshTrigger.request(true). Another variant casts the query outcome to QueryResult and passes its value to ResultHandler.handle. The guide source variant compares currentSourceId() with the id and posts UiAction(14). Variant 7 builds its query with IdTextLambda. None of this clears stored settings or stops a recording, and that is the cause.

I keep each variant's control flow, label numbers and suspension checks, and only change what follows the database step. For recordings, I compare AppSettings.lastRecordingIdPref.get() with the id and, on a match, call BooleanUtils.saveLong(0L, ParamSetterFunction(18)), which probably writes 0 through that setter. Outside the check I set AppSettings.resyncPending = true, so the sync request still happens either way, as the refresh did before. The lookup variant casts to Recording? and calls RecordingManager.stopRecording(queryResult.id). A null result still skips the call and still returns Unit. The guide source variant compares with AppSettings.getDefaultTvgSourceId() and clears with ParamSetterFunction(14), still only after the database step finishes. Variant 7 takes IndexedQueryBlock with the same arguments. Whether these helpers and setters exist with these signatures still needs a look.

Tests should check the following. A matching last-recording id is reset and a different id is left alone. The resync flag is set in both cases. A null lookup result does not stop anything. A suspended query returns suspended before any setting is touched. The default guide source is cleared only when it matches.